Opening More Apps or Related Apps from the quiz menu misbehaves. On return, the menu behaves as if a turn had just finished and moves on with the game, when it should simply show the menu again. More Apps can also open in the wrong mode.

The single-player result screen is also short of data. The correct count is missing, the question total and time are not passed on, and the time is sent in tenths of a second rather than whole seconds.

Both paths should land where the user expects, and the single-player result should be complete.

Right now the More Apps button in Menu starts the shared "playsound" screen with REQ_CODE_TURN_ONE, and the Related Apps listener starts the RELATEDAPPS screen with the same code. The comment in onActivityResult even says so. When either screen closes, the result goes into the REQ_CODE_TURN_ONE case, which switches on mPlayersN and carries on the turn sequence. Nothing in that sequence relates to browsing apps, so returning from an app list can drop the user into a game flow.

REQ_CODE_RESULT already does what I need. Its comment says onActivityResult has no case for it, so the chain stops and the menu is shown; GAMERESULT uses it for exactly that reason. I'll launch both More Apps and Related Apps with it and update both comments.

I could add a separate case that does nothing, or check a flag inside the TURN_ONE branch. Neither gains anything over reusing a code the switch already ignores. The remaining navigation launches keep REQ_CODE_TURN_ONE. The menu finishes as they start, so their results shouldn't arrive here, though I'd like to confirm that for each one.

The More Apps click also needs to set Global.setting_or_moreapps to "more" before starting the activity. The "playsound" intent seems to serve both settings and more apps, and probably picks its content from that global. If it is left stale, the user may see settings instead. Quiz's More Apps button needs the same assignment.

In both classes moreappsDB is a DBhelper1. I'll switch it to the DBHelper in the scratch package, constructed the same way with "moreapps_kindle.db", and I need to check that its constructor matches.

For the single-player result, the REQ_CODE_TURN_FOUR handling reads "correct", "time" and "wrong" from the quiz, then builds the result intent with "Correct". That key is probably the mismatch with what the result screen reads. I'll send "correct" instead and also pass "totalQ" from mQuesN and "time" from mP1time. "Wrong" and "qtype" stay as they are.

The time value comes from Quiz, which currently divides elapsed milliseconds by 100 in three places. Those become divisions by 1000, so 12,345 ms reports as 12 rather than 123. Whatever the result screen does with "time" should then read as seconds. The percentage rule that sets result 2 at 80 or more and result 1 below is untouched.

One edge to watch is that mQuesN must be set for single-player games, or totalQ arrives as zero and any per-question figure on the result screen breaks. I also want to check that the multi-player path really uses the same lowercase key, as the new comment will claim.

A test should open More Apps and Related Apps from the menu, finish them, and assert that no quiz or turn activity is started. It should also check that the playsound screen sees "more". A second test should feed the TURN_FOUR result a known correct count, wrong count and time, then check that the single-player result intent carries correct, Wrong, totalQ and time with those values. A third should confirm that a known chronometer interval produces whole seconds in Quiz's result.